Clamping numbers across the app runs through several unclear helpers such as o2.p_2.e, p_2.d, MathUtils.clamp and NumberUtils.clamp. This makes the bounds code hard to read and to trust. Every clamp, including the beats-per-bar one in ChordScreenKt, should use Kotlin's standard coerceIn, and each result should stay exactly as it is today.

In ChordScreenKt, beatsPerBar takes the part of timeSignature before '/' and calls StringsKt.toIntOrNull on it. When that gives an Integer, the value goes through o2.p_2.e with bounds 1 and 12. When it gives null, beatsPerBar falls back to defaultBeats. The name o2.p_2.e tells the reader nothing. Its meaning has to be inferred from the call sites, where it is used as an int clamp. Other files do the same job through p_2.d, p_2.c, MathUtils.clamp and NumberUtils.clamp.

I am replacing this call with RangesKt.coerceIn(beats.intValue(), 1, 12) and adding the kotlin.ranges import. I am not writing a local helper, because the standard library function already names exactly what is meant. Nothing else in this file changes: the null fallback and the running check stay as they are. A test should pin down three cases. "13/8" gives 12. "0/4" gives 1. Text that is not a number gives defaultBeats. After the sweep I still need to check that no caller of the old p_2 helpers is left before they can be dropped.